The registration screen does not work. Typing a phone number or password does not reach the view model, and the clear, get-code and register buttons do nothing. A valid 11-digit phone number is rejected as "请输入有效手机号", so registering and requesting a code both fail for real numbers. When a code is requested, the countdown starts but no SMS request is sent. The username field and the state behind it should stay in sync, the buttons should act, valid numbers should pass, and requesting a code should actually send one. Users cannot create an account until this works.

RegisterFragment uses a plain view binding, not data binding. Nothing copies what the user types in registerUsername or registerPwd into viewModel.username and viewModel.password. Nothing attaches registerClear, registerKey or registerSub to anything, although ProxyClick already has registerKey() and register(). Every check then reads stale view-model values, and the buttons are dead. I need to do the wiring in initView myself. I seed registerUsername from viewModel.username.value first, then attach doAfterTextChanged listeners that write back into username and password. Doing it in that order means the seeding does not pass through the listener. Clear empties the editable, and the text watcher then resets username to an empty string. I call ProxyClick().registerKey() and ProxyClick().register() from the button listeners rather than copying their logic into the fragment. That keeps the validation in one place.

Both ProxyClick paths share the same bug. After the length != 11 check, they show "请输入有效手机号" when isPhone() returns true, which is backwards. Every well-formed number is rejected and malformed ones get through. Negating isPhone() in both branches fixes this and keeps the message order: wrong length first, then invalid format.

In the get-code path, a valid number starts countDownTimer, saves the phone through CacheUtil.setPhone and moves focus to registerPwd, but it never asks the server for a code. I add requestLoginRegisterViewModel.sendCode with the username. I still need to check that sendCode exists there with a String parameter, and that an observer reports a failure, probably in createObserver. Otherwise the timer runs while no SMS arrives.

A test should confirm four things. Typing updates the view-model values. Clear empties both the field and username. A valid 11-digit number passes both checks. Tapping get-code calls sendCode exactly once with that number.